The root object field in ItemQuerySelections is typed through schema.RootObjectType. Other selection classes are moving their object types into app.schema holders, so this file should follow and type the field from the app.schema holder. That keeps the compiled selection tree consistent with the shared schema definitions.

Today ItemQuerySelections imports schema.RootObjectType and passes RootObjectType.type as the ObjectType for the root field. That root field takes no arguments, and its sub-selections are the id field plus the str8 fragment. The sibling selection classes are switching the same way, ViewerSelections for example now takes its production field type from app.schema.ObjectTypeHolder.objectType. So this file is probably left pointing at a duplicate type definition that is being retired. I will swap the import for app.schema.ObjectTypeHolder and read ObjectTypeHolder.objectType. The holder's field is named objectType, not type, so I can't just repoint the import.

The field name lookup, the selections and the fragments stay as they are. I still need to confirm that ObjectTypeHolder really describes the same GraphQL type name as RootObjectType. If it doesn't, the response will be parsed against the wrong type. I also need to check whether anything else still uses schema.RootObjectType before it can go. A test should check that the compiled root field's type is the ObjectTypeHolder instance and that its sub-selections are unchanged.